The adapter contract that PinnedSectionListView requires is an interface named f with a single method a(int viewType). Those names say nothing about what they mean, so adapter authors have to read the comments to learn that the method marks pinned section view types. Give the interface and its method descriptive names, and keep the behaviour unchanged.

At present PinnedSectionListView declares a nested interface f with one method, a(int viewType), which returns true for section rows. The view type check unwraps a HeaderViewListAdapter to get the wrapped adapter, then casts it to f and calls a(viewType). The names are opaque. The class javadoc and the interface comment both have to explain what a() means. I am renaming the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. These are the names adapter authors have to implement, and they describe the purpose directly. I could add a well-named method beside the old one instead, but that leaves two contracts to keep in sync. A plain rename is simpler.

Because the interface is public and nested, every implementer has to change with it. ClassHwListAdapter changes its implements clause and its override, which still returns viewType == 1. Its class comment still mentions a(), so that needs a look too. Any other implementers in the project probably need the same update. A test should check that the month header rows with viewType 1 are still the only ones reported as pinned, including when the adapter is wrapped.